ConfirmActivityViewModelProvider gets its activity-shared NotificationCenterViewModel through calls with unclear names, l_2.t and j_2.D. Nobody can tell from reading it which scope or owner is used. It should resolve the view model in a readable way, the same way the other fragments in the app now resolve theirs.

Today the provider's invoke calls l_2.t. It passes j_2.D(fragment), which is probably a lookup of the fragment's dependency scope, then fragment.requireActivity() as the owner, NotificationCenterViewModel::class, and null. The names say nothing, so anyone who wants to check that the model really is shared with the host activity has to trace into those helpers. Sibling code, such as SharedViewModelLazyFactory and ViewModelOwnerSupplier, is moving to Koin's fragment.currentScope.getViewModel(owner, class, qualifier, parameters). I want this class to match those siblings rather than wrap the old helpers behind a better name.

The owner has to stay requireActivity(), not the fragment itself. If it changed, each fragment would get its own instance instead of the shared one. getViewModel takes an extra argument, so the call needs nulls for both the qualifier and the parameters. I'll swap the i0/ie imports for the Koin ones. A test should check that two fragments under the same activity get the same NotificationCenterViewModel instance from this provider.